The store locator screen leaks database cursors. Several cursors it opens on the customer content provider are never closed, including the one used by the area search, the one built while setting up the view, and the one read when gathering customer info. Also, when the dealer-locator filter applies, its filtered query result is thrown away and replaced by an unfiltered query of all customers. The screen should release every cursor it opens, even when an error happens, and it should honour the dealer filter so that only dealer customers are listed.

In the customer-info retrieval method, the code runs the dealer-filtered query on Customer.KEY_GROUP_ID when the condition holds. Then it runs the unfiltered query unconditionally right after, so the first cursor is overwritten and leaked, and the filter never takes effect. I'll put the unfiltered query in an else branch so exactly one query runs. After the loop that builds customerList, the cursor is never closed, so I'll close it when it is non-null.

In initView, cCustomer is declared inside the try block. That means nothing can close it if an exception is thrown partway, and the catch only logs. I'm moving the declaration above the try and adding a finally block that closes the cursor if it is non-null and not already closed. The isClosed check guards against a path inside the try that may already close it; that still needs a look. For cAreaSearch, the existing branch handles the case where it yields data. When that branch isn't taken, a non-null cursor is simply dropped, so I'll add an else that closes it.

I'm choosing explicit close and finally over try-with-resources to match the surrounding style and keep the null-cursor paths unchanged. Tests should pin down three things. When the dealer condition is true, only dealer-group customers end up in customerList. Each cursor ends up closed, including when initView throws. An empty or unused area-search cursor is closed rather than left open.